The clips feed binder no longer builds against the current shared adapter section API and clip model. Clip slug ids are now nullable, and section items are now read and set through explicit methods. The feed should build again and behave as before, and a clip without a slug id should no longer be recorded.

The binder treats the section's items as a property. It reads `adapterItems` to decide whether to send a change or an insert notification for the sort item, and it assigns the accumulated `mClips` list to `clipsSection.adapterItems`. Both now probably have to go through `getAdapterItems()` and `setAdapterItems()`, the same call form used elsewhere with `TwitchAdapter.setAdapterItems` and `isEmpty()`. The id-recording loop passes `model.clipSlugId` straight into `mClipIds.add`, and that breaks now that the id can be null. I only register non-null slugs, using `let`. I don't substitute a placeholder key, because a fake id could collide or match later lookups.

Nothing else here changes. The `itemsExist` check still runs before `clear()`, and the full refresh through `notifyDataSetChanged` still follows. The second loop still walks every model, so I still need to check how it handles a null-slug clip. A test should pin down three things: a model with a null slug is not recorded in `mClipIds`, the returned count is unchanged, and the sort-item path sends a change notification when items existed and an insert notification when they did not.